Pausing and then resuming the local audio query, or restarting it, can leave two matching loops running at once. The loop left over from the earlier run can wake up when the next file arrives and process it alongside the new loop, so the same recording can be matched and reported twice. Clearing the query while a match is being handled can also null the sync state halfway through and crash that loop. After a restart or resume, only the newest loop should process files, and clearing should never break a match that is in progress.

Right now both `startQuery` and the resume path (the one that calls `fileQueue.setRunning(true)`) start a new anonymous Thread. Each thread sets `query.running = true` and loops while `running`, blocking in `fileQueue.getEncoder().take()`. After `take()` returns, the loop checks `running` again and breaks if it is false. Stopping only sets `running = false`, so a thread blocked in `take()` stays blocked. If the query is resumed before a file arrives, the new thread sets `running` back to true. When the old thread then wakes, it passes the check and carries on as a second, independent loop. Every later file gets spread across two loops that both touch `syncState` and both send handler messages.

The second problem is in the clearing path. It sets `syncState = null` with no coordination. The match handling checks `query.syncState != null` and then reads `valueC` and other fields of it across many lines. A clear that lands between the check and those reads gives a NullPointerException on the loop thread.

For the duplicate loops, I want each loop to know whether it is still the current one. I'll keep a volatile `loopThread` field, assign it the new Thread in both start paths, and make the post-`take()` check also break when `query.loopThread != Thread.currentThread()`. I could interrupt the old thread instead, but I'm not sure how the encoder's `take()` responds to interrupts, and an interrupt would not stop a thread that is already past `take()`. A single shared flag cannot tell two loops apart, which is exactly what goes wrong today. A thread-identity check is cheap, covers both start paths, and needs no change to the queue. `loopThread` has to be volatile because it is written on the caller's thread and read on the loop threads. `running` itself is not volatile. That probably deserves a look too, but the identity check does not depend on it.

For the null race, I'll put the whole `if(query.syncState != null) { ... }` block in both loops inside `synchronized(query)`, and do the nulling in the clear path under `synchronized(this)`, which is the same monitor. Either the clear waits for the match to finish, or the loop sees null and skips. The lock only guards this block, and the JSON parsing and matching before it stay outside, so contention should be small. I still need to check whether `startQuery` assigns a fresh `syncState` elsewhere without this lock. If it does, that write should probably take the lock too. I also need to make sure nothing inside the block calls back into code that waits on another thread holding the lock.

Edge cases: an old thread that is already processing a file when the new one starts will finish that one iteration before it sees it is stale at the next `take()`. When a stale thread wakes from `take()`, it has already pulled a file off the encoder and then breaks without processing it. Whether that file should be handed back rather than dropped still needs a look.

A test should start the query, pause it, and resume it before any file arrives. It should then feed several files and check that each is processed and reported exactly once, and that the stale thread exits. A second test should run clear repeatedly while matches are being handled and check that no NullPointerException occurs and that no sync message is sent after clearing finishes.